The Pomodoro and Note home widget tests enable their widgets by writing preferences directly and then starting the home screen. That bypasses the settings screens a user actually goes through. The tests should turn each widget on through its settings toggle, so the real user path is covered.

Right now cardStartsTheTimerAndTheNotificationPausesIt calls startHome and then sets PrefKeys.showHomePomodoroKey to true through setPreference, before waiting for "pomodoro_card". NotesTest does the same thing with PreferencesRepository.SHOW_HOME_NOTE. Neither test goes near the settings UI, so a broken toggle or a screen that fails to open would slip past both of them. I'll start from SettingsTest.settings() instead. From there I open the Pomodoro screen through the "settings_pomodoro" entry, wait for "pomodoro_settings_screen", and toggle the "Pomodoro timer on home" node on with NodeFinder.toggle.

Settings is probably two levels deep, so I call onBackPressed twice to get back home before waiting for the card. I keep the rest of the test as it is. The notes test follows the same pattern through "settings_home_widgets" and the "Note" toggle, and its PreferencesRepository import goes away. I still need to check that startHome and setPreference are used elsewhere before removing them. The test should pin down that the card appears only after the toggle is used.